Sending a scan from the scan form can crash the app in two situations. If the photo could not be read, no blueprint exists. If the class list never arrived, for example because the server is unreachable, no unit or week is chosen. In either case, confirming the send should not bring the app down. The user should see the usual send-error message and stay on the form. This matters because both cases happen in normal use, with a bad camera file or a flaky network. A test should cover both cases.

Today `sendScanFileServer` checks only that the session has a user index. It then passes `mCurrAcademyUnit` and `mCurrWeek` into the upload task by calling getters on them directly. Those two fields are set by the spinners once the class list has loaded. If the list thread fails, they stay null and the call throws on the UI thread. The comment there already warns that this line throws if they are not set. Inside `ProcessUploadTask.doInBackground`, `new File(blueprintFilePath)` runs before the try block. When the photo never loaded and the blueprint path is null, that constructor throws outside the handler that turns a `NullPointerException` into "Null Error". So the background task dies instead of reporting a failure.

For the missing lists, I will add an early return at the top of `sendScanFileServer`. When either field is null, it shows `alert_send_error` and returns. I could disable the send button until the spinners report, but then the button's state would have to follow the list thread, its failure and each spinner change. The guard is local and also matches what the user should be told. For the missing blueprint, I will move the `File` and builder construction inside the existing try. The null path then falls into the "Null Error" branch that the code already has, and I will extend its comment to name this case. That path probably ends in the same send-error toast once the task finishes, and I need to confirm that in `onPostExecute`. Checking the blueprint path up front in `sendScanFileServer` would also work. I prefer reusing the task's existing failure route, so that every null value while building the request is handled the same way.

The new guard runs before the login check. A user with no session and no lists will now see the send-error message instead of the login one. That seems right, since there is nothing to upload either way. The existing login test opens the form with the lists loaded, so it should be unaffected. The thirteen positional arguments stay as they are, and I will update the comment beside them to say the fields are checked above.

For the test, I will pull the intent building out of `openForm` into a helper that takes any file, so a form can be opened on a path that does not exist. I will also lift the wait for the `ScanFormActivity$BackgroundThread` threads to end into its own method, because two tests need it. The first case uses a missing file with the server up. The units still load, and after send and confirm the test waits for the error toast to appear, since it arrives asynchronously. The second case stops `ScanServer`, opens a form on the same missing file, and waits for the list thread to finish. Sending must then toast at once without crashing.

The test should also assert that exactly two toasts have been shown and that the latest is the send error. This proves the second failure came from the guard and not from some later path. The server restart goes in a finally block so a failure does not leak into other tests.